The company details screen mishandles its logo and its server data. When the logo downloads, the saved file in travelagency/ holds the JPEG written twice in a row, so it is about double the size of one image. When the logo download fails, or the file cannot be opened, the screen crashes. When the server sends no reply at all, the screen also crashes instead of telling the user. The saved logo should be exactly one JPEG at quality 85. A failed logo download should show the placeholder image and save nothing. A missing reply should close the progress dialog and show a "connection lost" message.

In onPostExecute the bitmap bm goes into the logoaz ImageView, and then the file is written. The compress call sits in a try whose finally block pulls the bitmap back out of the ImageView's BitmapDrawable and compresses it into the same stream again. That duplication is the cause of the doubled file. The try/finally does not guard anything useful, so I will drop it and the BitmapDrawable cast, and leave a single bm.compress.

Failure paths need early exits. If bm is null, compress throws, and the finally block then casts a drawable that holds no bitmap. So before touching storage I check for a null bm, set the noimage_g placeholder, dismiss pDialog and return. If FileOutputStream cannot be created, the catch today only prints the trace and carries on with a null stream, which would probably fail at compress. That catch should also dismiss the dialog and return.

The data task has a separate problem. It splits residuo on "--" and reads tags[1], tags[2] and so on straight away. An empty reply splits into a single empty element, so those reads go out of bounds. I will return early when residuo is empty: dismiss the dialog and toast "Connessione persa o assente", the same wording the other screens use for this case. I am placing the check after the split, which is harmless because splitting an empty string does not throw. A reply that is non-empty but short would still fail, and I am leaving that alone for now. A test should download a logo and assert that the file length equals one JPEG-85 compression of the displayed bitmap. Ideally it should also check that an empty reply gives the toast and no crash.